The app has no push messaging. It never registers with GCM, so the server never learns about the device. Nothing clears out reminders once they are in the past. When a notification is tapped, the launcher opens but shows nothing the message carried. The launcher should register for push at start and keep the reminder cleanup running. When it is opened from a notification, whether on a cold start or while already running, it should show that message's dialog text.

Right now FirstPage's onCreate records the orientation, warms StyleCache and shows the first PageFragment, and that is all. A notification built by NotificationHelper, when it carries no link, points back at FirstPage with the text under OPEN_DIALOG. It also sets CLEAR_TOP and SINGLE_TOP, so a running instance receives it through onNewIntent and not through onCreate. I read the extra in both places through one helper. That helper shows a MessageDialog titled with the app name only when the text is non-null and non-empty, because an ordinary launch carries no extra. At the end of onCreate I call GCMRegistrar.register with the sender id from GcmServerClient, and BookNotifyReceive.scheduleRepeatingNotify to start the alarm that purges past reminders. The receivers and services that answer these probably still need manifest entries, and I should check that. I also add a public refresh() that finds the fragment in rlMainFirst and, if it is a PageFragment, asks it to rebuild. Command and push handlers need this. They run off the main thread, so I still need to confirm that PageFragment.refresh posts its work to the UI thread before I can say "any thread" honestly.

The tests should pin down three things. First, starting FirstPage leads to GCMIntentService running and the server recording the device's name and ANDROID_ID under the registration id. Second, a push produces a notification whose tap opens FirstPage. Third, delivering that intent, at start or as a new intent, shows the dialog text.